When I delete my own review on a course detail screen, the row disappears at once, even if the server never accepts the delete. If I'm offline or the request fails, the review looks gone but is still on the server, and it comes back the next time the screen loads. The course detail screen is also told the review was deleted without any check that it really was. A failed delete should put the review back in its original place and show a short message saying why. Offline should show the no-connection message. An expired or mismatched session should send me to login.

Right now the delete button's handler reads only the review's id, removes the item from mDataList and calls notifyItemRemoved, then starts DeleteReviewTask on the thread pool with that id. The comment there says plainly that a failed delete does not put the row back. onPostExecute ignores the result string. It calls onReviewDeleted on StoreCourseDetailActivity whenever isPagination is false, so a failure looks the same as a success both in the list and to the host.

I want to keep the optimistic removal because it feels fast, but make it reversible. To undo it, the task needs the whole ReviewsEntity and the position it held, not just the id. I'll pass both into DeleteReviewTask through a constructor and keep them in final fields. The id still goes in as the execute argument, so doInBackground doesn't change. A simpler option would be to reload the whole list after a failure. That means another network round trip and probably fails the same way when offline, so re-inserting locally is better.

In onPostExecute I branch on the result. Going by the doc comment and the strings I'm checking, doInBackground can return "true", "false", "no_internet" and "Auth token do not match". For the auth mismatch I send the user to Utility.startLoginActivity, as elsewhere in the app. For anything else that isn't "true", I re-insert the review and show a Toast: no_internet_connection2 when offline, error_message otherwise. Only a real success reaches the non-paginated onReviewDeleted call. The list may have shrunk while the request was running, so I clamp the insert index with Math.min against the current size, and I notify with the same clamped index. A stored position can still be off by one if other rows moved in between. That is acceptable for a single review list. The Toast import also needs adding.

The test should run on the course detail screen with a signed-in user who owns a review. It should drop the active network, click delete_btn, and wait for the adapter count to return to one. Then it should check that the latest toast is no_internet_connection2 and that the server still holds the review. That pins down both the re-insert and the message.